Some local names in the profile ("me") fragment make its scroll and click code hard to follow. The offset listener on the app bar receives its scroll offset as a bare `i`, so the avatar-lift and title-fade arithmetic reads as opaque index math. The anchor-info click branch builds an `intent1`, which says nothing about where it leads. Other fragments in the app have the same kind of cryptic names. These names should say what they hold, so reviewers can check the header animation math and the navigation code at a glance. Behaviour must stay exactly as it is.

Right now the `AppBarLayout.OnOffsetChangedListener` in this fragment names its second parameter `i`. The name is reused throughout the body. It feeds `Math.abs(i)` when the avatar's `currentTranslationY` is computed against the 170 dp header. It feeds the 165 dp threshold that decides whether `titleAvatarLayout` moves. It is compared with `appBarLayout.getTotalScrollRange()` and with 0 to pin the translation at the two ends. It also drives the alpha fade over the first 20 dp. Inside a method that is all about scroll geometry, `i` looks like a loop index, and the comments have to do the work the name should do. In the click handler, the `R.id.rly_anchor_info` case builds `intent1` for `ZhiboWebActivity`. The only reason for the name is that another case already has an `intent`.

The cause is only naming. The parameter is the vertical offset that the app bar reports, so `verticalOffset` is the natural name, and it matches how the callback is usually written. The anchor intent becomes `anchorInfoIntent`, which sits well with the `anchorInfoUrl` it carries. I considered pulling the offset arithmetic into helpers or constants for the dp values. That would change structure and invite behavioural drift in a method whose edge handling is subtle, so I keep this pass to renames only. The comparisons, the dp figures and the clamping logic stay as they are.

The edge cases are about scope. The parameter name must not clash with anything the anonymous listener captures. It shadows the outer `appBarLayout` field the same way the old code already did, because the first parameter keeps its name. Every use has to be renamed together: the translation computation, the 165 dp check, both end checks and the alpha calculation. Otherwise the code either fails to compile or silently refers to something else. In the switch, `anchorInfoIntent` is declared inside the case, as before, but case bodies share the switch block's scope, so it is only its distinct name that keeps it from colliding with the `intent` in the earlier case. Both `putExtra("href", …)` and `startActivity` must use the new name.

The same cleanup runs across sibling fragments so the codebase reads the same way. Single-letter or throwaway names such as `it`, `jo`, `o`, `c`, `cc`, `f`, `b`, `ph`, `optString` and `intentr` become `intent`, `json`, `item`, `client`, `channelType`, `fragment`, `args`, `cpcode` and `code`. Further files change too, and each one needs the same all-or-nothing rename within its scope.

Since nothing should behave differently, a test should pin down the current behaviour. That is the avatar translation and title alpha at offset 0, at mid-scroll and at the far end. For example, a 10 dp offset should still give alpha 0.5, and the fade should still saturate at 1.0 past 20 dp. Tapping the anchor-info row should still start `ZhiboWebActivity` with the same `href` extra. A clean compile and these checks together confirm the renames are purely cosmetic.